The city picker hands its dispatcher work and its list data to helpers whose names do not say what they do: a "load" task runs on an expired token, a "reset" task ends a failed load, and a contact model backs a city list. I want each helper named for its real job, without changing behaviour, so the flow can be followed.

Today CitySelectForm queues CityListResetTask in two cases: when the result vector is null, and when any error other than "expired_token" arrives, including a null error. The "expired_token" case queues CityLoadTask. A non-null vector is copied into a ContactInfo array, and a ContactListModel receives both the array and the vector. The names hide the intent. The failure path probably removes the content box, clears busy and shows a network error. The expired path probably refreshes the token. I am giving the form its own city-specific task and model classes, not sharing generic ones, because the sibling screens are getting their own per-screen tasks too.

The null-versus-empty distinction must hold: null posts the failure task, and an empty vector still builds an empty list. The new model's getItem wraps the index modulo the array length, and it throws on an empty array. getItemCount reads the vector. A test should pin both dispatch branches and the count coming from the vector.